The getRealKeyByName overrides across the hand-written Impl classes name their single parameter inconsistently: s, id, n, k, label, shortName, userKey, omitKey, even the misspelled properyName. We want the same parameter name everywhere, so the code reads uniformly and is easier to search and review.

In this PropertyMapping Impl class, getRealKeyByName takes a String called s and passes it straight to the static KEY_INDEX.getRealKeyByName. The other Impl classes do the same delegation, but they don't all name the argument the same way. Nothing is broken. The method is a one-line pass-through, and the parameter stands for the name being looked up, so name matches its meaning and lines up with the method name. I'm not putting a single-letter name or a domain-specific one like userKey into a shared convention.

The change is only a rename. The return type, the delegation target and the method's behaviour stay exactly the same, and Java parameter names don't affect callers or overriding. So every class with this override, including the ones I haven't opened yet, gets the same edit. No new test is needed: the existing compilation and key-lookup tests should keep passing unchanged. The one thing to check is that each body's reference is updated together with its parameter, so nothing fails to compile.